AppointmentUtils' time-slot filter leans on a DateUtil time-validity check that the project can no longer rely on, so the file needs to compile without it. The filtering behaviour should still hold: uncompleted, in-slot appointments with a valid time are kept.

Inside filterAppointmentsByTimeSlot, each appointment's time is parsed with DateUtil.parseMillis. It is added to the result only when isCompleted is 0, the DateUtil time-validity check passes against currentTime, and isInTimeSlot holds. I can't find a rule anywhere that says when an appointment time counts as valid, so I'll keep the check private to AppointmentUtils with the same two Long arguments. That keeps the call site unchanged apart from dropping the DateUtil prefix.

The placeholder answers false, and that has a real cost. While it stands, the filter keeps nothing, and so does the overload that passes a null slot. I'll flag it in a comment so it isn't taken as the real rule. The actual validity rule, probably something like a bound relative to currentTime, still needs to be settled. A test should then pin down that completed appointments are dropped and that valid, in-slot, uncompleted ones come through.